In NValue, creating a structure instance reflectively can fail with InstantiationException or IllegalAccessException, and that failure is silently swallowed. Execution then continues with a null structure, which hides the real cause behind a confusing later error. Separately, reading unit, rectangle, color and GUID values leaks native wrapper objects. Failures should surface with their cause, and every native object that is created should be released.

In both places where NValue calls structureTypeReg.getDataClass().newInstance(), the catch blocks for InstantiationException and IllegalAccessException build a new RuntimeException and throw it away. Execution falls through with struct still null, and the following setObject call, or the format wrapper path in the second spot, probably fails with a NullPointerException that has nothing to do with the reflection problem. The fix is to throw the wrapped exception so the original cause is kept. I could also log and return a default, but no default is meaningful here, and the nearby code already uses unchecked exceptions, so throwing is the consistent choice.

The getter branches for units, rectangles, colors and GUIDs each create a pair of objects. In the finally block they dispose only the first one (urf, rf, cf, guidf), while the object whose getObject() gives the result (ur, r, c, guid) is never disposed. Since o is read before the finally block runs, disposing that second object there as well should be fine, as long as getObject returns an independent Java value. That still needs a check. A test should confirm that a structure class without an accessible no-arg constructor raises RuntimeException with the original cause attached, and that reading these value types many times does not make native handles pile up.